The province and city picker loads a province's cities through a task whose callback contract probably does not match the picker's callback, CityLoadCallback2. The picker should get a clear start notice and then either the city list or a readable error message, so that city selection works reliably.

Right now loadCities looks up the province id with findProvinceId and hands a CityLoadCallback2 to CityListTask. I expect CityLoadCallback2 is written against a ResultCallback of List<CityBean>, with onStart, onSuccess and onError, while CityListTask probably reports results some other way. Rewriting CityListTask in place would risk breaking any other callers that still use it, which need a look. So I'd rather add a separate task that keeps the same response parsing but returns a TaskResult and routes it to that callback. The picker then only needs its import and constructor call switched.

The parsing has to cover every branch. For result 1, empty data or an empty array produces "数据为空". For result 0, the server's msg is passed through. Any other code goes through ErrorMessages.errorMessage. A JSONException maps to code 102. Failures carry a null throwable, so the callback has to tolerate that.

The task also relies on TaskResult, ResultCallback, ErrorMessages and ApiService.getCityList, and I need to confirm those exist as used. findProvinceId may return null if no province matches, and that null would go straight into getCityList, so this path still needs checking.

Tests should pin down each response branch and confirm that onSuccess receives the parsed cities.